The ANR uploader and the related crash and ANR code still go through an app-local helper, CrashReportUtils, for listing report files, sending reports and inspecting stack traces. Those duties belong to the SDK's shared instrumentation utility. The ANR path should use that same shared facility, so that listing and uploading behave the same way across the crash and ANR flows.

Right now AnrReportUploader gets its ANR files from CrashReportUtils.listAnrReportFiles and uploads with CrashReportUtils.sendReports under the "anr_reports" key. In between, it loads each file into an InstrumentData, keeps the ones that pass isValid(), sorts them and puts them into a JSONArray. I'll point both calls at InstrumentUtility from com.facebook.internal.instrument, which offers listAnrReportFiles and sendReports with the same shape. The loading, filtering, sorting, the "anr_reports" key, the onReportsSent callback and the CrashShield guard all stay as they are. InstrumentData exposes validity as a property, so the call becomes report.isValid.

The switch is not limited to this file. AnrDetector needs getStackTrace and isSDKRelatedThread from InstrumentUtility, and CrashReportHandler needs listExceptionReportFiles, sendReports, isSDKRelatedException and ExceptionAnalyzer. I'd rather move every caller to the shared utility than keep a thin wrapper around, because a wrapper would leave two places to keep in sync. Whether anything still uses CrashReportUtils, and whether it can be deleted, still needs checking. A test should check that only valid reports are sent, that they stay sorted, and that the same list reaches onReportsSent with the response.